Several worker tests each build their own WorkManager WorkerParameters by hand. Each one does it the same way: a random UUID, an executor, a WorkManagerTaskExecutor, a WorkerFactory that returns no workers, and progress and foreground updaters that throw. This wordy code is copied across modules, and it is easy to get wrong when a test only needs different input data. Tests should get ready parameters from one shared test helper, optionally with custom input data.

Right now MapsSyncWorkerTest, MapboxTilesMigrationWorkerTest and UserProfileApiTest each build WorkerParameters inline. They make a single-thread executor, wrap it in WorkManagerTaskExecutor, and pass Dispatchers.Default. They add an anonymous WorkerFactory whose createWorker returns null, plus ProgressUpdater and ForegroundUpdater lambdas that call error. The only real difference between them is the input Data: the profile test passes a string array under "media_worker_output_key", and the others use Data.EMPTY. This shared test-utility file already holds awaitWithNetwork and the WorkManager test setup, and those tests probably already depend on it. So I'll add a top-level workerParameters(input: Data = Data.EMPTY) here rather than writing a helper for each module.

Each call keeps its own fresh executor and a random UUID, so tests stay isolated, just as they are today. The updaters still throw. That means a worker that reports progress or asks for foreground will still fail loudly, and that behaviour is intended. Each caller then swaps its construction for workerParameters() or workerParameters(input) and drops its now-unused imports. MapsSyncWorkerTest also loses its noWorkers field. The existing worker assertions, such as MapboxTilesMigrationWorker returning success and PictureProfileWorker reading its input, act as the tests here. They must still pass, which confirms the input reaches the worker unchanged.